The attention line on option cards must follow the cards' own encoding: 1 means no attention and 2 means show it in the default style. Today the visibility check is not tied to that two-state meaning, so a card can show or hide its attention text wrongly. Show the line only for value 2.

In the option-card binding, after the editor text is bound, the code asks AppHelpers.shouldShowAttention about the view model's attention value. If that passes, it sets titleText from attentionResId, applies the OssOptionCardBodyAttentionDefault style, makes the text visible and returns. The view model is now an enum whose attention field is defined as 1 for none and 2 for shown in the default style, with 0 standing for a missing value. The condition should test exactly that two-state meaning. I still need to check whether shouldShowAttention matches it.

Rather than writing a bare comparison with 2 inline, I will use AppHelpers.twoStateFlag, which accepts the value 2. That keeps this check in line with how other two-state flags are read, and I will update the comment beside the visibility call to match. Values 1 and 0 should skip this branch. What the code does after it still needs a look. Any remaining callers of shouldShowAttention also need a look. A test should pin three cases: attention 2 gives visible titleText carrying attentionResId in the default attention style, while 1 and 0 do not take that branch.